When duplicate full-text-search contact entries are merged, the combined snippet start index can end up as -1 whenever one side had no match position. The merged range should start at the earliest actual match and never lose a real position to the not-found marker.

Right now, when an earlier TContactFts absorbs a newer one with the same key, the merge takes Math.min of the two snippet indexes for the start and Math.max of the end indexes. -1 means no position was found. So if one entry has -1 and the other has a real index, min picks -1, and the merged entry reports no start even though a match exists. That probably breaks highlighting or snippet slicing further down. Taking the max of the end index is unaffected, because a real end always beats -1.

The fix is to take the minimum only when both start indexes are real. Otherwise I take the maximum, which gives the one real index, or -1 if neither has one. I keep this inline rather than adding a helper, since it happens at this one spot. I also update the comment to say "found start". Tests should cover four cases for the start: both real, which takes the smaller; exactly one -1, in either order, which keeps the real one; and both -1, which stays -1.